The tick procedure that runs while the Thompson blueprint GUI is open refers to the player's open menu and to slot and item-stack operations through unclear identifiers such as f_36096_, m_7993_, m_41613_, m_41764_, m_5852_, m_38946_ and f_41583_, not through the readable API names. This makes the procedure hard to read and probably means it does not build against the API the project targets. The same applies to the sibling blueprint GUI procedures. They should use the proper named members. What the GUI does in game must stay exactly the same.

The procedure works like this. It runs three nested checks, each through an anonymous object with a getAmount(sltid) method, on slots 0, 1 and 2 of the player's open menu. getAmount returns 0 in three cases: the entity is not a Player, the menu is not a Supplier of a slot Map, or the stack is null. When all three counts are above 0, it puts a new stack of one THOMPSON_BLUEPRINT_NORTH into slot 3 and broadcasts the menu changes. In every other branch it sets slot 3 to the empty stack and broadcasts. The inputs are never consumed, and slot 3 is rewritten on every tick, as the existing comment says.

The logic itself is fine. The problem is that every access to the menu, slot and stack goes through identifiers whose meaning is unclear from the names. Other parts of the project probably use the readable names, so these procedures are the odd ones out and are likely a build problem as well as a readability one. The other blueprint procedures, ShroomerWhileGuiOpenTickProcedure, DuncanWhileGuiOpenTickProcedure and DuckleyWhileGuiOpenTickProcedure, have the same pattern and need the same fix.

I want a strict one-for-one rename and no restructuring. The repeated anonymous getAmount objects invite folding into one helper. The unconditional per-tick rewrite of slot 3 invites making it "only on change". Either would change the shape or the timing of the behaviour. That is a separate decision and would blur a review that should only confirm the names match. So the nesting, the anonymous classes, the raw Supplier and Map instanceof checks and the slot indices all stay as they are.

The substitutions have to be exact. f_36096_ becomes containerMenu. m_7993_ on Slot becomes getItem. m_41613_ becomes getCount and m_41764_ becomes setCount. m_5852_ on Slot becomes set. m_38946_ on the menu becomes broadcastChanges. f_41583_ becomes ItemStack.EMPTY. The slot write needs care because Slot has more than one setter. The call here is the plain set that stores the stack and marks the slot changed, not the variant that also runs player-pickup logic, so set is the right target. The null check after getItem normally never fires because an empty slot gives the empty stack, but I keep it as it is. The count test is still "> 0", so an empty stack still counts as an empty slot.

Beyond this file, the three sibling procedures get identical renames. The project likely has more procedures or menus with the same kind of names, so I still need to search the whole source tree for any remaining f_ and m_ style member references. Otherwise one stray file could keep the build failing.

To test it, the first thing to pin down is that the project compiles. Then in game, with the Thompson GUI open, filling slots 0, 1 and 2 should show exactly one north-facing Thompson blueprint in slot 3, and the input counts should not change. Emptying any one input should clear slot 3 on the next tick. Putting some other item into slot 3 while the inputs are filled should see it replaced. Running the procedure for a non-player entity should do nothing. Running the same checks on the Shroomer, Duncan and Duckley GUIs confirms the shared renames are correct everywhere.